In the error-handling branches, the decoded error body is stored in a local named `serializer`. That name misleads readers, because the value is decoded `OrderDetailsResponse` data, not a serializer. It should be renamed to say what it holds, and behaviour must stay the same.

In both error branches, the code reads the error body once with `errorResponse.string()`. It decodes it into an `OrderDetailsResponse`, in one branch with plain `Json` and in the other with `Json { ignoreUnknownKeys = true }`. It then passes the result to `ResultWrapper.Failure` along with `response.message()` and `statusCode`. The local holding the decoded object is named `serializer`, which suggests a `KSerializer` and makes the call to `Failure` harder to read. I'm renaming it to `errorData` in both places, since that describes what it holds.

This is purely a rename. The decoding calls, the Json configurations, the single read of the error body and the arguments to `Failure` all stay as they are. The existing comments about the catch path and skipping unknown keys still apply. Each local is scoped to its own block, so nothing else needs to change. Tests need no change; the existing failure-path tests should still pass unchanged.